When the favourites request comes back with a null result, a non-zero status, or a reply that fails to parse, the caller is either never told or is told it succeeded. Every such case should reach the caller as a failure carrying the status, so the UI can react instead of hanging or showing a half-built list.

Right now `FavoritesCallback.onSuccess` just returns when the result is null or the status is non-zero, so `next` never hears anything. It also calls `ParkInfo.clearParks()` before parsing, and if a `JSONException` is thrown it prints the stack trace and falls through to `next.onSuccess`. The caller then thinks it has a good list when the list may be partial or empty. I'll pass the bad-status case to `next.onFailure`, using the result's string form, or null when there is no result, plus the status. On a parse error I'll send `onFailure` and return early. `ParkInfoCallback` has the same two gaps, so it gets the same treatment so that both callbacks behave the same way.

I'm keeping the clear-before-parse order. A failed parse can still leave a partial or empty list, but `next` now learns that it failed, and I'll update the comment to say so. A test should feed both callbacks a non-zero status and check that the code reaching `next` is that status, not silence.